The billing wrapper's helper class has the unclear name `dvwaa_2`. Callers such as the purchase and auth click listeners, the demo activity and the billing panel tests are hard to read and maintain because of it. It should have a descriptive name that says it is the billing helper.

Right now `PurchaseClickListener` builds an intent for `BillingActivity_`. Before launching it with request code 0, it calls `dvwaa_2.setInfo` with the package string, the selected product's id and type, and a developer token. Other callers use the same class for `doAuthActions`, `getSkuDetails`, `getPurchases` and `consume`. The name says nothing about what the class does, so I am renaming it `BillingHelper` in `com.buongiorno.wrapper.billing`. I am not adding a wrapper or alias, because keeping two names for the same class would only spread the confusion. Behaviour and arguments stay the same; only the class reference and imports change.

Every reference has to move together. That covers this listener, `AuthClickListener`, `ApplicationDemo`, `BillingPanelTest` and the class file itself. The test `authAsksTheWrapperOffTheUiThread` checks log entries by tag, so it now expects the tag "BillingHelper". That means the helper's log tag probably needs to change to match, and I still need to check that. The tests should still show that auth logs exactly once and that purchases survive a blocked consume.